The mode screen's view model hands its manual and auto mode lists, and the mode data, to fragments as mutable LiveData holding mutable lists. Any fragment could push values or edit the lists in place behind the view model's back. Fragments should only be able to observe read-only lists, so the view model alone decides what the screen shows.

Today `setView` in the mode list fragment reads `manualModeList` or `autoModeList` straight off the parent `ModeFragment`'s `modeViewModel`, with an `Observer<MutableList<Mode>>`. `ModeFragment` reads `modesData` the same way. Because the observed type is mutable, nothing stops a fragment from changing what it was given. I want the view model to keep its mutable holders private and expose accessor functions, `getManualModeList()`, `getAutoModeList()` and `getModesData()`, that return read-only LiveData. A public property retyped to `LiveData` would also work, but accessor functions make the read-only boundary explicit at every call site.

On the fragment side, the observers switch to `Observer<List<Mode>>`. The body stays as it is: `list!!` with a `size > 0` check shows `rvModeList` and hides `tvEmptyMode`. An empty list still does not clear the adapter's data. Any runType other than "manual" or "auto" still observes nothing. Adapters built on `BaseQuickAdapter` want `MutableList`, so wherever a read-only list reaches an adapter it probably needs a `toMutableList()` copy. `SelectRoomAdapter` now takes a `MutableList`, and its callers need a look. The type change is mostly checked by the compiler. A test should confirm that non-empty and empty lists posted by the view model still toggle visibility the same way.